When the app is launched by tapping a push notification, it opens on the main screen's first tab and ignores where the notification should lead. Users expect the tap to take them to the screen the notification is about, so the payload needs to be acted on once the main screen is set up.

MainActivity currently builds its tabs in onCreate, selects item 0 on binding.dtl, and requests user info through AppStartUpUtil. Nothing there reads the launching intent. Any jump data a notification tap carries is therefore dropped, and the user lands on the home tab. The messaging module is the natural owner of push-jump handling, so I'm routing through a helper there, NotificationPushJumpHelper. MainActivity just passes it the bundle stored under the helper's key. The alternative is to decode the push types inside MainActivity, which would couple the shell to every destination.

The call goes after setCurrentItem(0) and reqUserInfo, so the jump runs on top of a ready main screen. The helper has to cope with a null bundle, which is the normal launch. The notification builder probably needs to put its extras under that same key, and I still need to check that. I also need to check whether onNewIntent should dispatch for a MainActivity that is already running. A test should launch MainActivity with and without the extras and assert that only the former starts the target screen.